The Unity bridge classes still import FIZZLog, the bundled Otto Subscribe, and FIZZBusProvider from the old fizz.io.unitysdk packages. Those classes now live under com.syravel.sdk and the stock com.squareup.otto library. The bridge should build against the consolidated SDK and subscribe on the same shared bus as the core.

This class lives in the fizz.io.unitysdk bridge. Today it pulls FIZZLog from fizz.io.unitysdk.helpers, Subscribe from a vendored fizz.io.unitysdk.otto, and FIZZBusProvider from fizz.io.unitysdk.socket.otto. The rest of the SDK now uses com.syravel.sdk.core.common.FIZZLog, com.syravel.sdk.platform.socket.otto.FIZZBusProvider, and the stock com.squareup.otto.Subscribe. Otto matches handlers by its own annotation class, so a method marked with a different Subscribe type probably never gets events from the com.squareup Bus. The fix is to switch those three imports. The sibling bridge class gets the same change, and the core socket files switch their Subscribe import to com.squareup.otto. FIZZBusProvider stays a process-wide singleton that hands posts made off the main thread to the main looper.

I leave FIZZConstants, FIZZUnityBridge, FIZZOttoRequest and FIZZOttoResponse on their unitysdk paths. I still need to confirm that FIZZLog's call signatures match what this class uses. A test should post a FIZZOttoResponse on FIZZBusProvider.getInstance() and check that the @Subscribe handler here runs on the main thread.